Two upload endpoints in DoctorManageController, insertdoctorPortraiturl and uploadOss, store the service result in a local variable called ObjectRes. That breaks Java's lowerCamelCase convention for locals and looks like a type name. Rename it so the controller reads consistently with the rest of the codebase, with no change in behaviour.

Today both endpoints call a method on docManageService, put the returned BaseResponse in a local named ObjectRes, and return it. Any exception becomes BaseResponse.error(e.toString()). The upper-case first letter makes the local look like a class, which is confusing to read and would be flagged by a naming check. The fix is a rename to objectRes in both methods. The declared types stay as they are: BaseResponse<Object> in the first and BaseResponse<String> in the second.

I could return the service call directly and drop the variable. But the goal here is only to fix the naming, and keeping the local is the smallest change and leaves room for logging. This goes along with similar renames in the service and push code, such as ss to urls and the mismatched template map names. Nothing outside these method bodies refers to the locals, so nothing else has to change. Existing controller tests should pass untouched, because the response and the error path are the same.